The student-side homework test does not check the real delivery path. It gets its push intent by building one directly, so it never proves that a homework the teacher publishes actually reaches a student who is online. In the app, the $HOMEWORK$ notice arrives over XMPP when the teacher releases work. The test should follow that path end to end. The teacher publishes from their own account, and the logged-in student receives the notification and opens it. The student then submits the homework and sees it marked as submitted. Without this, a broken push goes unnoticed.

Today `studentSubmitsTheHomeworkTheTeacherPublished` calls `teacherPublishes(content)` and then takes its intent from `HomeworkTeacherTest.homeworkPush("13900000003", "student1")`. Nothing in that sequence depends on the student being connected. If XMPP delivery of the $HOMEWORK$ message broke, or the notification built from it pointed at the wrong activity, the test would still pass. That fabricated intent is the gap I want to close. The assertions that follow, about HomeworkListStudent, the submit screen and the submitted state, are fine and can stay.

My plan is to have the student actually online while the teacher publishes. I start `BoXiao` with `Im.online("13900000003", "student1")`, which probably yields an intent that logs the student in and connects to IM. Before that I grant the runtime permissions the main activity probably asks for: camera, storage, internet and audio. I also wrap the rest of the test in try/finally with `Im.offline()`, so a failed wait doesn't leave a live connection that leaks into other tests.

For the teacher's side I don't want to reuse `teacherPublishes`. It probably drives the teacher UI inside the same Robolectric app, which is the application the student is now logged into. Switching identities mid-test would tangle the two sessions. Instead I get a separate teacher session through `CircleListTest.session("13900000001", "teacher1")` and make plain HTTP calls with `CircleListTest.call`. First I fetch the course for circle c1 and take the first `courseId`. Then I post to the homework release endpoint with content, cost time, evaluation id and a deadline a day ahead, and assert that `status` is true. That matches "from the teacher's own phone". The content is URL-encoded only by replacing spaces with plus signs. That is enough because the content is "Essay " followed by digits.

Delivery is asynchronous, so I poll with `TestApp.waitFor`. On each poll I read every notification the shadow NotificationManager holds and look for one whose ticker text ends with the unique content string. When I find it, I take the saved intent from its content PendingIntent. Matching on the nanoTime-suffixed content guards against stale notifications from earlier tests. The ticker probably has a prefix, which is why I match the end of the string and not the whole of it. A null ticker has to be skipped.

After that I move the existing student assertions into a helper, `studentSubmits(Intent, String)`. It checks that the intent targets HomeworkListStudent, opens the list, checks that the new item is unsubmitted, and carries on with submission as before. Keeping it separate keeps the main test readable and lets the flow be reused. The class comment should also say that the push travels over XMPP on publish.

The test should pin down four things. The release call succeeds. A notification for exactly this homework appears for the online student. Its intent opens HomeworkListStudent. After submission the list shows the homework as submitted. I still need to check whether `teacherPublishes` and `homeworkPush` have other callers before deciding whether to remove them.